Two test support classes each have their own helper for locating a TextView by its exact text, and the copies have drifted apart. The base class's version still matches hidden views. I want one shared, visibility-aware lookup so all app and shop tests find views the same way.

ShopTestSupport extends AppTestSupport and declares its own static find(View, String). It returns a TextView, skips any view that is not VISIBLE, and recurses into ViewGroup children. AppTestSupport has a private find with the same shape, but it returns a plain View and does not check visibility. So the base class's lookups can match a label inside a hidden or gone subtree, while shop tests cannot. That is a quiet inconsistency, and it can give false positives. The shop copy exists only because the base one is private and weaker.

Rather than keep two copies, I'll move the stricter version into AppTestSupport as protected, returning TextView. Then I'll delete the shop copy, so near() and the other shop helpers resolve to the inherited one. Callers in AppTestSupport that expected a View still compile, since TextView is a View. The catch is that base-class tests now skip invisible views, so I need to check whether any existing base assertion relied on finding a hidden label. A test should pin that a TextView inside a GONE parent is not found, while a visible one is found.